Opening an image in Image Commander from another app often lands in the wrong place. Most apps hand the image over as a content URI, and its path is not a real file, so the app ends up with a nonsense folder and file name. On a first start that has to ask for storage permission, the image that launched the app is also lost once the permission is granted. Rotating the device while the startup runs can run the setup twice and scale the layout sizes twice. The app should open the folder and file the user actually picked in all these cases.

Right now `Splash` reads the data URI of a VIEW intent with an image MIME type, builds a `File` from `path.getPath()` and splits it into `targetDirPath` and `targetFileName`. That only works for file URIs. For something like "content://gallery/images/7" the path is "/images/7", which names no file, so the app would browse "/images" and look for "7". The real location sits in the provider's `MediaStore.Images.Media.DATA` column, so for a content scheme I query the content resolver for that one column and use its value as the file path. The cursor can be null, the column can be missing (index -1), or there can be no row. In each of those cases I keep the file path null, so both target values stay null and the stored path and file name stay as they were, which the existing comment already promises for launches that carry no target. I close the cursor in every branch where one was returned.

The permission problem comes from the grant handler. When storage is not yet granted, `onCreate` asks for it and skips the setup, and `onRequestPermissionsResult` for request 56 then starts `new StartupTask(this).execute()` directly. That path does not go through the code in `onCreate` that leads to the setup with the target, so the image that launched the app is dropped. I could copy the target handling into the handler, but that gives two startup paths that have to be kept in step. Calling `recreate()` instead sends the activity through `onCreate` again with the same intent. The target is parsed again, the permission check now passes, and the setup starts from its one normal place. A denial still calls `finish()`.

Rotation is a separate risk. `StartupTask` multiplies `gridSpacing`, `itemPadding` and `iconSize` by the density, and doing that twice in one process scales them twice. `main.initialized` is only set in `onLoaded`, so if the activity is rebuilt while the task is still running, a new `Splash` would start a second task. The plan is to have the manifest declare the configuration changes for `Splash` so a rotation does not recreate it, and I extend the comment there to say so. That manifest entry still needs to be checked once it is written.

Tests should cover each path. A `RoboCursor` registered for a content URI, with one `_data` row pointing at a real file, should leave `main.currentPath` as that file's folder and `main.currentFileName` as its name. A fresh process with storage denied, then granted through `onRequestPermissionsResult(56, …)`, should end with `main.initialized` true and the target from the VIEW intent in place.

For rotation, a test should build `Splash` at xhdpi, push a landscape configuration change while setup runs, and let it settle. `main.initialized` should then be true and `iconSize` should be 96, which is scaled once and not twice.